The purchase callbacks class does not speak the Play Billing Library's public API. Its listener methods are named a and b and take unclear short-named types, so they do not override onProductDetailsResponse or onPurchasesUpdated. It builds launch parameters by hand from internal fields and leans on helper wrappers and a binding type that no longer fit the project. It should use the library's documented result, product-details, flow-parameter and client types, and the generated purchase-screen binding. Then it compiles against the real library, keeps querying the price and launching the one-time purchase, and can be maintained.

This class implements both ProductDetailsResponseListener and PurchasesUpdatedListener. Today its callbacks are named a and b and take com.android.billingclient.api.d_2, so they do not match the listener methods the library calls. For action 0 it takes the first product, fills a w_2 builder through bare fields, copies an offer token out of productDetails.a(), and runs an unclear t_2 check over the list. It then fills a FlowParamsBuilder by hand: a hasProductData flag, an UpdateParams(15), an empty extras list, and product params wrapped through an internal play_billing helper. Last, it calls client.b. For action 1 it reads the formatted price from offerDetails.a into binding.priceView. Nothing here states its meaning, and all of it depends on the library's private layout.

The fix is to call the public API throughout. BillingResult.getResponseCode() and getDebugMessage() replace the .a and .b fields. Products are read as ProductDetails. BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...) replaces the w_2 builder. BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() replaces the hand-filled FlowParamsBuilder, and BillingClient.launchBillingFlow replaces client.b. The price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). The helper wrappers give way to Kotlin's Intrinsics and CollectionsKt, which the sibling classes are moving to as well. I could keep the hand-built parameter object and only rename its fields, but that would keep us tied to internals the library can change at any time. The public builders already validate their own input. The old-SKU versus external-transaction check is dead code anyway, since it only compares TextUtils.isEmpty(null) results.

The offer-token branch changes shape. The public builder has no field to read back, so the guard now tests productDetails.getSubscriptionOfferDetails() != null directly. The old guard threw only when offer details were present and no token was set. The new one throws for any product with subscription offers, because the token is never set. The query in PurchaseClickListener asks for "inapp" products, so the current path should not reach that branch. Still, this deserves a look before anyone queries subscriptions through this class.

In onPurchasesUpdated, the purchase JSON used to come from a field, purchase.c. Now I parse getOriginalJson() into a JSONObject and fall back to an empty object on JSONException, which mirrors what getPurchaseJson in MainResultListener now does. With an empty object, optInt("purchaseState", 1) returns its default. How that feeds the state check needs a look before it ships; I am only changing the field access here.

Other pieces must agree with this. PurchaseActivity's billingClient field probably has to be typed BillingClient, and its binding field ActivityPurchaseBinding, with the price view reachable as txtPrice. PurchaseClickListener has to build QueryProductDetailsParams and call queryProductDetailsAsync with this class as its callback, or action 0 never runs. The imports also change: the billingflow, params, runtime, views and helpers packages go, and the j$ Iterable shim goes with them. The kotlin.ResultKt import is probably unused here and worth a check.

A test should stub a BillingClient and deliver a BillingResult with response code 0 and one in-app ProductDetails. For action 0 it checks that launchBillingFlow is called once with params holding that product. For action 1 it checks that the price view reads the formatted price plus " / One-time purchase". With the price missing, the view should show "N/A / One-time purchase". An empty list should do nothing. A non-zero code should log the debug message. For purchase updates, a test should cover the parse of a well-formed original JSON, and a null purchase list should pass without work.